The same "take the trailing digits of a link as an id" helper is copied into ZoneFragment, SayingHallFragment, FamilyStoryFragment and XinYuanFragment. The banner-click handlers in all four use it to get celebrity and group ids. Keeping four identical copies invites them to drift apart. I want a single shared implementation with unchanged behaviour.

Each of the four fragments has its own private `trailingId`. It walks back from the end of the string while the characters are digits. It returns that digit run, and if the link does not end in a digit it returns just the last character. ZoneFragment's banner listener uses it to fill the "cid" extra for FamousDetailActivity and the "gid" extra for FamilyIntroActivity. The other fragments use it the same way. The copies are identical except for parameter and local variable names, brace style and the static modifier. I'll move the logic into the existing `StringUtil` class as a public static method, because that class already holds string helpers and is the obvious shared home. A base-class method on BaseFragment would also work, but this is pure string logic with no fragment state, so a utility fits better.

The behaviour must stay exactly the same, including the odd fallback to the last character. An empty string would still throw, but callers probably guard against empty links first, as ZoneFragment's comment says. Each call site switches to `StringUtil.trailingId`, and each fragment may need the import. A unit test should pin down three cases: ".../17" gives "17", a link ending in a non-digit gives its last character, and an all-digit string comes back whole.